The link handler in JavaFXWebPanel casts HyperlinkEvent.getURL() to URL, although that method already returns a URL. The casts add noise and keep compiler and IDE warnings about unnecessary casts alive. Link-handling behaviour must stay exactly the same.

In linkActivated, when localFileOnly is set, the code checks whether the activated link has a non-null, non-empty host. If it does, it prints "External link not permitted: " followed by the URL and returns. Otherwise it hands the URL's external form to webEngine.load on the FX thread. Every use of e.getURL() in that guard and message is wrapped in a (URL) cast. The cast is redundant, because getURL() is already declared to return URL. The comment says the rule mirrors HtmlPanel, and HtmlPanel's handler carries the same casts, so I clean both up together. Other redundant casts elsewhere, such as the (double) cast in ModelBankClientViewer's rotation angle, get the same treatment.

I only remove the casts. The null and isEmpty checks stay as they are, and so does their order. String concatenation still calls toString on the URL, so the printed message is unchanged. Removing a no-op cast cannot change runtime behaviour, so a compile plus the existing link-handling checks should be enough. If a test exists, it should confirm that a link with a host is still refused when localFileOnly is set and that a host-less URL still loads.